The news manager no longer builds against the current common HTTP client library. The JSON helper it uses to read hot-search and label-list responses has been replaced, and the analytics init now expects an Application instead of a plain Context. NewsManager should compile again and keep its current behaviour: a body that cannot be parsed still gives an empty response, never null.

Right now the NewsManager constructor passes context.getApplicationContext() straight to UarUtil.init. getHotSearchList and getLabelList parse the response body with JsonHelper.fromJson, and each turns a null result into a freshly constructed response object. The helper class is now JsonParser, with a null-tolerant fromJsonSafe. UarUtil.init probably takes an android.app.Application now, so both call sites stop compiling.

For the JSON calls I'm swapping in JsonParser.fromJsonSafe and keeping the existing null-to-empty fallback. Callers only rely on never getting null, and that contract stays whether the safe variant returns null or swallows parse errors. For UarUtil.init I'm casting getApplicationContext() to Application rather than changing the constructor signature, because many callers probably pass any Context. The cast assumes the application context is always an Application. That holds in a normal app process, but it could throw in a test harness that hands in a mock or wrapped context, so constructor tests need a real or Robolectric application. I'm leaving the static StatisticConfig assignments alone.

Other users of JsonHelper across the module still need a check, since the rename probably affects them too. A test should confirm that an empty body and malformed JSON each return a non-null GetHotSearchListResponse and GetLabelListResponse, and that a valid body is parsed into its fields.